When a gauge file sets only some scale properties of a gauge, for example only maxValue, the others are not applied correctly. One key that is missing stops every later one from being read, and nothing is printed. Any subset of the scale properties given in the xml should override the values the gauge's init sets, and the others should keep those values.

In updateProperties, minValue, maxValue, minorTickStep, majorTickStep, angleStart and angleExtend are assigned one after another from getProperty with an unboxing cast. When a key is absent, the cast to Double or Integer throws. The surrounding try swallows it. So the fields assigned before the gap take the xml value, everything after it keeps the init value, and nothing reports it. A file that only sets maxValue does not even get maxValue applied, because minValue is read first and throws. One that only sets majorTickStep also leaves majorTickStep unapplied, because the throw happens earlier on minValue. I'll guard each assignment with hasProperty so that every present key is applied independently and absent keys leave the init value alone. That is more direct than splitting each into its own try, and it doesn't lean on exceptions for the normal case. Whether the try still earns its place for genuinely wrong types is worth a look.

A test should load a small xml through XmlGuiBuilder.loadGui that gives GenericRPM only engineIndex and maxValue. It should check that getMaxValue becomes the xml value and getMinValue stays at what init set, 0.